The home page's advert banner has no test. Nothing checks that each advert the server sends appears in the banner, or that tapping an advert opens its content page. The advert list comes from the server and the banner wraps around, so an advert could quietly go missing or open the wrong page. I want a test that covers the banner with two server adverts, from setup to tap, and fails when either breaks.

The main page test class already covers other parts of the home screen. For example, it checks that the wallet tab shows balances and starts a withdraw, and it uses the fake server state plus helpers like HomeRun.home and HomeRun.nextStarted. The advert banner in the DDF tab has no such coverage. I put two adverts into server.state().adverts, each with its own image URL and a distinct contentUrl, and then open the home activity. The banner view is R.id.page_ddf_advantview. I don't want to rely on the banner's internal classes, so I walk its children to find the ViewPager and assert that it exists, with a clear "no advert banner" message if it does not.

The banner keeps neighbouring pages alive, so the pager's laid-out children should include both adverts. I probably can't assume the child order matches the advert order because of the wrap-around. So I click every child and record each page that gets started. For each tap I assert that the started component is WebViewActivity, and I read the URL from the "WebViewActivity" extra. At the end I compare the collected set with the two contentUrls. A set tolerates duplicate wrap pages and arbitrary order, but it still fails if an advert is missing or a tap opens the wrong URL.